Across the app, many method, field and local names carry a trailing "_c_c" or "_c" suffix that means nothing. Examples are opens_c_c, permissionHelper_c_c, setActivity_c_c, isAllPermissionAvailable_c_c, configureTor_c and VIDEO_INFO_ITEMS_c_c. The suffix makes the code harder to read and search. It also makes call sites noisy. I want these members renamed to their plain names, with behaviour left exactly as it is. Class names keep their current form. The tests that touch these members should keep compiling and passing.

In the launcher screen's onCreate, each language, about and settings button is wired through a private helper called opens_c_c. That helper attaches a click listener which opens the given screen class. After that, onCreate takes the shared RuntimePermissionHelper_c_c instance and hands it this activity through setActivity_c_c. It then calls requestPermissionsIfDenied_c_c when isAllPermissionAvailable_c_c returns false. Nothing here is broken. The suffixes are just noise that has spread through members and locals, and it is unclear what they ever meant.

I am renaming members and locals only, not classes. Renaming classes like RuntimePermissionHelper_c_c or VideoItemSpanishAsa_c_c would also touch the manifest, layouts and test class references, and that is a larger and riskier step. So this activity gets opens, a local named permissionHelper, and calls to setActivity, isAllPermissionAvailable and requestPermissionsIfDenied. Those helper methods must be renamed in the same pass, or this file will not compile.

That pass covers several other places. In the permission helper, the static instance, the activity field and its PERMISSION_* constants change. In App_c_c, configureTor, checkStartTor, isUsingTor and useTor change, along with its call to SettingsActivityAse_c_c.initSettings. The list activities' VIDEO_INFO_ITEMS extra key changes. The VideoPreviewInfo_c_c fields id, title and webpage_url change too. Anything else that references these names probably needs a look as well.

One edge case matters. If VideoPreviewInfo_c_c is parcelled by reflection or by field name, renaming its fields could change behaviour, so I should check how it writes itself. The extra key constant's string value should stay stable too. The existing Robolectric tests in DetailTest and SearchTest build intents from VIDEO_INFO_ITEMS and fill the info fields. They only need their references updated. If they still pass and the list still shows the same ids in order, that pins down that nothing changed in behaviour.